The session report tests no longer match how the SDK starts and uploads sessions. They start the SDK by handing it an activity directly, and then expect the backend to receive the session's data file on its own. Uploads are now scheduled as delayed, constrained background work, so that file never arrives during the test and the tests stall. The tests should start the SDK the way an app does, give the session some elapsed time, run the scheduled upload deliberately, and then read exactly the data file the backend stores for that session.

Right now `startSession` builds `MainActivity`, calls `setup()` and `windowFocusChanged(true)`, passes the activity to `UXCam.startWithConfigurationCrossPlatform`, and waits until `lifecycleState()` is `Running`. `uploadedData` takes the backend's file map for `backendSessionId`, waits until some key contains "/data/", and parses the first such entry. That wait assumes the upload fires by itself. Uploads now go through WorkManager as unique work named "session_upload_" plus the local session id, held back by an initial delay and constraints. Under the test WorkManager that work sits in ENQUEUED until someone tells it the delay and constraints are met, so the wait never ends.

I will have the report path drive the upload itself. A small `manifest` helper reads "upload_manifest.json" from the session folder. `runUpload` waits until the manifest status is "SCHEDULED" and an ENQUEUED work item exists, takes the single enqueued id, and marks its initial delay and constraints met through `WorkManagerTestInitHelper.getTestDriver`. It then waits until every work info for that unique name is finished. Checking the manifest and the work state together avoids racing the scheduler between writing the manifest and enqueueing the work. Once the upload has run, `uploadedData` can read the exact key "<backendSessionId>/data.json" instead of matching on a substring, so a wrong file name makes the test fail loudly. The sibling upload test already builds its test WorkManager with a `SynchronousExecutor`, and I still need to confirm this class's setup does the same, so the driver calls run the worker to completion.

For startup I want the ordinary app path. I will call `UXCam.startWithConfiguration` with no activity, wait until the state is `Initializing` with phase `InitializationPhase.ACTIVITY`, then build and set up the activity and wait for `Running`. This exercises the SDK waiting for its first activity, instead of bypassing that step with the cross-platform entry point. Session time follows the main looper's clock, so I will idle the main looper for one second before returning. Without that, the session would probably report zero elapsed time.

The tests should pin down two things. First, the report the backend receives comes from the scheduled work actually running, not from some side channel. Second, it lands under the expected data.json key for the verified session id. The `single { ENQUEUED }` lookup also makes the test fail if more than one upload gets queued for the session.